The launcher code has readability problems that make it easy to misread. The server response check compares the result against a bare `1` with no explanation of what it means. The read-phone-state permission flag is named as if it also covered external storage. That line also ends with a stray double semicolon. This is part of a wider cleanup pass across the project. I want the response check to say plainly that it tests for success, and the permission flag's name to match what it holds. Behaviour must stay exactly the same: permission counting, the Getui push registration and the success branch must all work as before.

The launcher parses the response body into a `BResponceBean`. It enters the success path, which posts work to `runOnUiThread`, only when `getResult() == 1`. The literal says nothing about its meaning. Other code in the project probably checks the same field, so a shared name keeps them consistent. I will compare against the success value in the project's `Constant` class and add the import. Before relying on it, I need to confirm that this value is `1`. If it is not, the branch's behaviour silently changes.

In the permission block, the boolean built from `android.permission.READ_PHONE_STATE` is called `READ_PHONE_STATE_WRITE_EXTERNAL`. That name wrongly suggests it also covers `WRITE_EXTERNAL_STORAGE`, which `sdCardWritePermission` already handles. It is also cased like a constant even though it is a local variable. I am renaming it to `phoneStatePermission` at all three places it is used:
- its declaration, where I also drop the extra semicolon;
- the `permissionCount` sum;
- the condition that decides whether `PushManager.getInstance().initialize` runs with `GTPushService`.

These are renames only. The count out of 2, the `Build.VERSION_CODES.M` checks and the initialise condition keep their exact logic. The renamed variable still goes through the same `&&`.

The same pass touches other files in similar ways:
- `showDataSelector` becomes `showDateSelector` in `AppManager`, `AppManagerAndroid` and both callers.
- Mode `0` becomes `Context.MODE_PRIVATE`.
- A redundant cast is dropped.
- The `delayed` parameter becomes `duration`.

None of this needs further edits here.

A test should pin down two things:
- A response whose result is 1 still reaches the UI-thread success code, and any other value does not.
- With every combination of the two permissions granted or denied, the logged permission count stays the same and push initialisation happens in exactly the same cases.